The profile screen's composables register their recomposition restart lambdas through opaque, unrelated helper classes, including one imported from a tenant flow package. When reading or debugging recomposition, it is unclear what these callbacks restart. Each composable (details row, route, bottom sheet) should restart through a clearly named callback that is tied to the profile screen. Cross-package coupling to unrelated code should go away.

Today, after `endRestartGroup`, each of the three composables passes its restart callback to `updateScope` as a shared, cryptically named class: `g0.y_2` for the details row, `l0_2` from `app.tenant.flow` for the route, and `t.v_2` for the bottom sheet. Each one is dispatched by a trailing integer (2, 10, 18). So profile UI depends on classes in unrelated packages, and a stack trace or profiler view says nothing about which composable is being restarted. I want dedicated, descriptive restart classes: `ProfileDetailsRowRestart`, `ProfileRouteRestart` and `ProfileBottomSheetRestart`. Then the `l0_2` import can be dropped.

To keep behavior identical, I pass exactly the same arguments, including the `changed` value and the trailing integer, so each constructor signature matches its call site. The new classes have to exist, and each must invoke its own composable with `changed` handled the same way the old shared class did. That dispatch behavior still needs a check. A test, or at least a manual check, should confirm that a recomposition of each of the three composables still re-runs the correct function with the same arguments.